The store's plan card composable no longer matches how plans are represented elsewhere in the app. The rest of the account code now identifies a plan by a separate enum, and the display name lives in the catalog rather than on the enum. The card still expects the old catalog constant and reads its title directly, so callers passing the current plan value hit a type mismatch. The card should accept the plan value the rest of the app uses, and keep showing the same title, description, price, "Current" label and yearly-only badge as today.

Today the kind 1 constructor of StoreContentLambda takes a PlanCatalog, a preformatted price string and an isCurrent flag. When the lambda runs, it casts firstArg back to PlanCatalog and reads planType.title for the heading. It switches on planType.ordinal() to pick a description for ordinals 0 to 4 and throws for anything else. It adds the badge only when planType == PlanCatalog.YEARLY. Plans are now carried around as ViewRef, so the constructor parameter and the cast have to follow. If they don't, a caller that hands in the new value fails to compile against the PlanCatalog constructor parameter.

I'm changing the constructor parameter, the cast and the YEARLY comparison to ViewRef. For the title I'm calling PlanCatalog.getPlanName(planType), because the name lookup now lives on the catalog. I'm not adding a title field to ViewRef, which keeps the naming in one place. I'm leaving the ordinal switch alone, but that only holds if ViewRef's constants line up with the five existing description branches. I'll check the enum order. A sixth constant, or any reordering, would throw or pick the wrong description. I'm updating the comment about that switch to name ViewRef so the next person adding a plan knows where to add a branch.

Every place that builds this lambda with kind 1 needs a look so that each one passes a ViewRef, and the PlanCatalog import stays for the name lookup. The related rename elsewhere, where ComposeActionLambda now calls StoryReader.storyReader, is part of the same cleanup and doesn't affect this card. A test should render a card for each plan and check four things. The title must match getPlanName. The description must match the ordinal's branch. The "Current" label must follow the flag. The badge must appear for YEARLY and nowhere else.